SyncChangeHolder can lose marks when a mark for an order runs at the same moment as a lookup that is clearing an expired item for that same order. The cleanup can drop the order's whole entry just after fresh items were written into it, so those new changes disappear silently. Marks for an order must never be lost to expired-item cleanup under concurrent access.

Right now the mark method gets the inner map with computeIfAbsent and then puts items into it outside any lock. The lookup path, when it finds an expired Change, calls items.remove(itemId) and then HOLDER.remove(orderId) if the map looks empty. Those steps are not atomic together. A marker can fetch the inner map, the reader can empty it and remove the outer entry, and then the marker writes into a map that no longer sits in HOLDER. The reader can also remove an entry that a marker has just replaced with a fresh Change under the same itemId.

To fix this, I want the marker to do all its puts inside HOLDER.compute, so they run under the map's per-key lock. The cleanup should decide whether to drop the order inside computeIfPresent, returning null only when the map is still empty. I also want a value-conditional items.remove(itemId, change) so a freshly remarked item survives. Just switching to HOLDER.remove(orderId, items) would not be enough, because a put could still land between the emptiness check and the removal. A test should run concurrent marks and expired lookups on one order and check that the latest marks stay visible afterward.